The list screen and message-card code is hard to follow because several of the types it uses have opaque or misleading names. The message card's clipboard source is a type called `bh`. The error view's retry callback and the menu's state callback have names that do not say which view model or kind of lambda they belong to. I want these references to use names that say what each thing is, with no change in behaviour, so the screen code can be read and maintained with confidence.

In `ScreenLambda`, kind 2 (the message card) takes a `bh` as `source`. It stores it in `fourth` and casts it back before passing it to `UiContentLambda`, together with the bubble, `onAction` and `menuExpanded`. The name says nothing, though its role is probably the text clipboard the card's copy action uses. I will rename the type to `TextClipboard` and update the import, the constructor parameter and the cast together. The cast from `fourth` has to match the stored type, or the card fails at runtime.

Kind 0 remembers a retry callback for `rn0.V`, the error view. It rebuilds that callback only when `composer.i(viewModel)` reports a change or `L()` returns `pk.a`, and stores it with `e0`. The callback is now built as `ViewModelCallback(viewModel, 1)`. The intended action is the main view model's retry, which calls `loadData()`, so I will construct `MainViewModelCallback(viewModel, 1)` instead. The kind argument stays 1 and the remember condition stays the same. Kind 2's menu callback, now `StateCallback(menuExpanded, 25)`, becomes `StateLambda(menuExpanded, 25)`. It is still created only when `L()` returns `pk.a`, with no input check. I will not change that remembering behaviour here.

Other places that construct or cast to the old names probably exist and need updating too, so I will search the project for them. A test should check three things. Tapping Retry in the error view calls `loadData()` on the view model. The retry callback is recreated when the view model instance changes. The message card still receives the same clipboard source and `onAction` it was built with.